The analytics maps in the product replacements mapper are built by passing key/value objects of type QueryParam into MapsKt.mapOf. That function builds a map from Kotlin key/value pairs, so these call sites probably fail to compile or do not produce the map the events need. Other analytics builders have the same problem: search tracking, personal offers events and order payment parameters. The replacements screen should send the same keys and values it sends today, including null values where there is no discount or no order. Until that works, these events and their context are unreliable.

The mapper builds one map per replacement product. Each map holds product_id, product_name, product_sum_after_discount, product_sum_before_discount, is_favorite_product and quantity. It also builds a replacements analytics context by merging two maps with MapsKt.plus. Every entry is a new QueryParam(key, value) passed to MapsKt.mapOf. That function's varargs are Kotlin Pair instances, and QueryParam is probably its own key/value type unrelated to Pair. This is the root cause, so the fix belongs at the call sites, where each entry should become a kotlin.Pair.

I could wrap QueryParam in a converter, or change mapOf's callers to go through some helper. But the code already calls MapsKt.mapOf and MapsKt.plus directly and expects a plain map back, assigned to Map<String, String>. The most direct fix is to construct Pair with the same key and value and import kotlin.Pair. The keys and values stay exactly as they are. Pair accepts null, which matters in three places: a null priceDiscount yields a null product_sum_after_discount, and a null checkoutState.order yields null order_id and store_id. Those keys must stay in the map with null values and not be dropped. The raw Pair type means the assignment to Map<String, String> is unchecked, but the values are all strings or null, so that holds.

The same swap is needed in the search analytics tracker's QueryParam arrays, the personal offers carousel, content upload and grid events, and the order payment parameters. I still need to search the project for any other QueryParam passed to mapOf. A test should build a replacement with and without a discount, and a checkout state with and without an order. It should assert every key is present with the expected value or null. It should also check that the merged context contains both halves, including product_number_to_replace and the encoded product_to_replace.